The add-job screen holds what the user picks from the four pickers (job category, education, salary, experience) in fields named str1–str4 and id1–id4. Nothing in the names says which picker fills which field. That makes the save logic hard to read, and it is easy to send the wrong code to the wrong request key, such as BCA111 or AAC011. Please give these fields names that say which selection they hold and whether they hold the display text or the code. Behaviour must not change: same texts shown, same values saved. The scene-job add screen has the same fields and should use the same names.

At present AddJobActivity keeps eight string fields, all starting empty. onActivityResult fills str1–str4 from the "data" extra and id1–id4 from the "ids" extra, one pair per request code: ZHIWEI, XUELI, XINZI and JINGYAN. The str values are trimmed and shown in the matching TextViews. For ZHIWEI the text also goes into text_position_name. In the save path each id is checked with StringUtil.isBlank. If it is blank, the code from the loaded JobDetailsBean is used (BCA111, AAC011N, ACC034N, ACC217N), or "" when bean is null. Otherwise the id goes into the request map under its key.

The problem is only readability, but it is a real risk. To know that id3 means salary, a reader has to go back to the request-code switch. The save block then maps numbered fields to server keys that are just as opaque. Mixing up id2 and id3 would compile and would quietly send the education code as salary. So I want the names to carry two facts: which picker the value comes from, and whether it is the display name or the code. I'll use categoryName, educationName, salaryName and experienceName for the text, and categoryCode, educationCode, salaryCode and experienceCode for the ids.

I considered other approaches the code might invite, such as a small holder object per picker or a map keyed by request code. Either would change the structure of onActivityResult and the save block, and that is more than this task needs. A pure rename keeps the diff easy to review and the behaviour the same. I'm also leaving the existing comments alone, including the ones about "不限" keeping its own code and about the fallback using the N-suffixed getters. They still hold, and now they sit next to names that make them easier to follow.

Edge cases are unchanged because no logic moves. The Name fields are still dereferenced with trim() right after reading the extra, exactly as before, so a missing "data" extra behaves as it does now. The blank check still treats both null and empty codes as "never picked". The bean == null branch still sends "". The Name fields seem to be written and displayed only. I should probably confirm there are no other reads elsewhere in the class that I would need to rename too. The compiler will catch any I miss, since the old names will no longer exist.

AddSceneJobActivity has the same eight fields, declared on two lines, and the same picker switch and save fallback. It also seeds the four codes from the bean after loading a job, so a save without reselecting sends the current codes. I'll rename it the same way so both screens read alike and a fix in one maps cleanly onto the other. Any other screens that copy this pattern probably deserve a quick search, but I'll change only the two files involved here.

A test should pin down behaviour, not names. Simulate onActivityResult for each request code with known "data" and "ids" extras. Then trigger save and check that BCA111, AAC011, ACC034 and ACC217 each carry the code from their own picker. Also check that a picker never used falls back to the bean's value, or to "" with no bean. That mapping is exactly what a mix-up in a rename would break.